The filter screen's binding implementation no longer matches its base binding class or the layout it binds. It refers to views and variables under names like searchButton, filtersList, toggleSwitch, setViewModel, setSelectedFilter and setSecondFilter, but the base class and layout use different view ids and variable names. The overrides and field references therefore do not line up, and the filter screen cannot build or be bound. The implementation should use the names the base class and layout declare. Behaviour must stay the same: which view shows which observable, when it is refreshed, and how the location switch writes back.

The class works like this today. The constructor clears the tag on fourteen bound views and on the root NestedScrollView, then tags the root. setVariable sends id 195 to the second-filter setter, 92 to the view-model setter and 100 to the selected-filter setter, and returns false for any other id. Each setter stores its field and then sets a dirty bit under the lock: 0x10000 for the second filter, 0x40000 for the selected filter, and bit 17 for the view model. executeBindings copies the three fields into locals once. It then writes each view only when its mask matches: enabled and visibility states, the three location texts, the two list adapters, and the location switch with its inverse listener.

The problem is naming, not logic. The methods carry @Override, and the fields belong to FilterBinding, so every name has to match what the base class declares. The base class probably exposes the view fields under the layout ids (findServiceProviders, all, btnConfirm, btnDownNext, btnSavePayment, dateTextview, duesView, integerValueView2, integerValueView3, numberTextview2, paymentEditText, recyclerDropDown, recyclerDropSpinner, useAddressSwitch). It probably exposes the variables as viewmodel, checkboxFilter and spinnerFilter, with setters setViewmodel, setCheckboxFilter and setSpinnerFilter. The current names match none of these.

I will rename in this class rather than rename the layout ids or the variables. The layout names are probably used elsewhere. The other changes in this batch already adopt the layout and base-class naming, for example the fragment's aliased imports, LocationToggleCallback taking a FilterViewModel directly, and ClinicMapAdapter using setClinic and statusLabel. Adding forwarding methods under the old names would keep two vocabularies side by side for no gain.

The mapping has to keep its position so no binding moves to a different view. searchButton becomes findServiceProviders, clearButton becomes all, applyButton becomes btnConfirm, resetButton becomes btnDownNext and saveButton becomes btnSavePayment. The six texts become dateTextview, duesView, integerValueView2, integerValueView3, numberTextview2 and paymentEditText, in that order. filtersList becomes recyclerDropDown, resultsList becomes recyclerDropSpinner, and toggleSwitch becomes useAddressSwitch. The backing fields become mViewmodel, mCheckboxFilter and mSpinnerFilter. The variable ids 195, 92 and 100, the dirty bits and every mask stay the same. The locals secondFilter, viewModel and selectedFilter and the setter parameter names can stay, because they are internal.

One thing is easy to miss: checkedListener reads the view-model field each time it fires, not when it is attached. It must therefore read mViewmodel, and it must read the checked state from useAddressSwitch. Otherwise inverse binding would silently target a stale or missing field. Comments that mention mViewModel should be updated to match. Other callers that still use the old setter names, such as the fragment setting the view model and the two adapters, still need a look.

Tests should pin down the routing. setVariable with 92, 100 and 195 should return true and land in the matching field, and any other id should return false. After binding, recyclerDropDown should hold the checkbox adapter and recyclerDropSpinner the spinner adapter. With a null view model, the texts should receive null and the visibilities 0. Toggling useAddressSwitch should push its state into the view model's locationSelected. Swapping the view model should refresh the view-model-driven views without resetting either list adapter.